The task-dispatch page, along with the officer, task-data and general-panel code, is full of casts that add nothing. Examples are bytes from packet reads cast to short before being stored in short fields, shorts cast to int before being passed to int lookups, and shorts cast to long before long-keyed count lookups. These casts make the parsing and bonus-calculation code harder to read. They also suggest a narrowing or conversion that isn't really happening. I want that noise gone. Parsing, lookups and the dispatch success percentage must behave exactly as they do now.

When the task dispatch page reads a task record, it calls BaseIO.readByte and casts the result to short for taskQuality, taskRanks, taskLevels, the local state and each taskReqCounts entry. BaseIO.readByte returns a byte; its result is assigned straight to byte locals such as needCount. In Java, assigning a byte to a short is an implicit widening that sign-extends, exactly as the explicit cast does. Likewise, the (int) casts on officerLevel and skills[j] before SkillData.indexOfSkill only widen a short to int. The same holds for the cast on TaskData.getValue(SkillData.kindThird) before SkillData.getSkillCost. None of these casts change a value.

The cleanup is not limited to this page. OfficerPage has the same byte-to-short casts when it reads officerLevels and officerFlags, and a short-to-int cast around SkillData.getQualityColor. TaskData does it in its list loader, loadHeader and loadItemRecord, and before SkillData.lookupSkillValue. GeneralPanel wraps item ids in (long) before TaskTable.getCount and TaskTable.sumCountByKey. It also wraps the getTrainingLeft division in (long) before TipDialog.formatSeconds. I want to drop all of these consistently, so the codebase does not end up half-cleaned.

The one real risk is overload resolution. Removing a cast changes the static type of the argument. If a method such as getSkillCost, indexOfSkill, lookupSkillValue, getQualityColor, getCount, sumCountByKey or formatSeconds has an overload taking short or byte, the call could silently bind to a different method. Before dropping each cast, I need to check that every one of these methods has a single signature. Otherwise the only applicable overload must still be the widened type. The getTrainingLeft case also needs a look at its return type. If it returns int, the division stays integer division and widening to long is implicit, so the result is unchanged.

I am leaving the casts that matter alone. In GeneralPanel, the outer (long) on the sumCountByKey result in the comparison with iconData[1] stays. That code is outside what I am cleaning, and I am not reasoning about it here. Near the dispatch calculation, the explicit (short) casts on the arithmetic that builds panelBox also stay, because short arithmetic produces an int and those casts are genuine narrowings. The comment about needCount and rewardCount being signed bytes still applies, because nothing about their types changes.

A test should pin down that sign extension is unchanged. A packet with a byte such as 0xFF in the quality, rank, level, state and requirement-count positions must still produce -1 in the short arrays. The state check should still treat that as "not taken", matching the existing comment. calcBonusPercent plus baseChance should give the same dispatchPercent for a fixed officer set. TaskData should load the same levels, ranks and targets from a recorded input. The project should also compile cleanly, though a clean compile does not confirm that no call now resolves to an unexpected overload.